MyInformationActivity no longer compiles against the application class. It calls a static accessor and a preferences getter on App that do not match what App offers, and it imports AvatarDownloadTask from a package where that class no longer lives. The profile screen needs to build and load the signed-in user's session again.

Right now loadAccount calls App.from(this).getUserInfoPreferences() to fill userSession when it is null, and then reads userInfo through userSession.loadUserInfo(). The App class exposes getInstance(Context) and getUserInfo(), which returns the cached UserInfoPreferences. So neither the entry point nor the getter resolves. The AvatarDownloadTask import also points at the download package, but the class now lives in com.net.crowdfund.photo. I'll switch the call to App.getInstance(this).getUserInfo(), which is the same pattern SetupPhotoActivity, ResetPwdActivity and the JavaScript bridge are moving to. I'll also fix the import. I'd rather not add an alias method on App, because several callers already standardize on getUserInfo, and one name is clearer.

The null guard stays as it is, so a session that already exists is not replaced. loadUserInfo is kept, which matches how SaveInfoCallback now restores userInfo. The dialog listeners that share this activity's userSession need getUserid rather than getUserId, and the wrong AppConfig2 imports in them need a look too. A build plus a smoke test that opening the screen loads the stored token and user id would cover this.